The login model's methods are named checkToken2 and login2. The "2" suffix has no meaning, there is no first version beside them, and it makes the login flow confusing to read. They should have plain names that match what they do. Behaviour must stay exactly the same.

Today LoginContract.LoginModel declares checkToken2 and login2, and LoginModelImpl implements them. checkToken2 builds a check-token request and passes it to RetrofitUtils.checkToken. login2 builds a login request from the account name, password and login type and passes it to RetrofitUtils.login. The presenter calls checkToken2 from checkTokenLogin and login2 from loginByAccount. The suffix tells a reader nothing and suggests there is an older variant that does not exist. Naming the methods checkToken and login brings them in line with the RetrofitUtils calls they wrap.

This is a pure rename, so the interface, the implementation and the presenter's two call sites all change together, or the build breaks. Signatures and observer types stay the same. I still need to search the project for any other implementer of LoginModel, or any other caller such as test mocks, that names checkToken2 or login2. A test should confirm the presenter still reaches the same model calls with the uid, or with the account, password and login type.